WishRealizedActivity still logs through the old LogUtils helper in com.galmeto.kkcommon.util. It also imports its R class from com.galmeto.meshow.room, while the project now expects the shared Logger in that util package and the com.galmeto.meshow R. If this activity is left on the old references, it falls out of step with the neighbouring wish, room and login classes. It may also stop compiling once those old references go. It should behave exactly as now.

The activity writes plain log lines with LogUtils.log in three places: onPageScrolled, onPageSelected and initViews. It also imports R from com.galmeto.meshow.room, which is used here for R.string.kk_wish_realize. The other classes changing alongside it, such as WishEditAdapter, WishRichListActivity and BuyWishActivity, move from LogUtils to Logger and to com.galmeto.meshow.R. This activity needs the same move so the codebase uses one logger and one resource package.

The change is mechanical. I swap the import for com.galmeto.kkcommon.util.Logger and turn each LogUtils.log call into Logger.log with the same tag and message. Other files map log to log and debug to debug, and BuyWishActivity maps logInfo to info and logWarn to warn. This file only uses the plain log form, so nothing else needs renaming. I keep the calls one-for-one instead of folding the repeated "WishRealizedActivity" string into a TAG constant. A constant would be tidier, but it goes beyond a package migration. I also leave the page-change logic alone: indicator.onPageScrolled and selectPage(position, true) stay as they are.

For the R switch, I still need to check that kk_wish_realize and any layouts or ids this activity uses resolve under com.galmeto.meshow.R. If any do not, the build breaks rather than anything failing quietly at runtime. There is no new behaviour to test. A clean compile is the main check, plus a quick check that swiping pages and tapping the title-bar right text behave as before. That means the indicator tracks the drag, and the tap sets needRetry and goes back.